In DmWareAdapter, the check that compares a row with the row below it names that following item "previous", and its key "previousKey". This contradicts the comment above it and makes the section-boundary logic easy to misread. The names should say what the values are, and behavior must not change.

The method takes the item at `position` and the item at `position + 1`, when `position + 1 < getCount()`. It compares their `getFirstPin()` values. It returns false if either item or either key is null, false if the keys match, and true if they differ. The comment says it compares with the next row and that on the last row the value is null. Yet the local variables are called `previousEntity` and `previousKey`. A reader who trusts those names would think the method looks backward, which is the opposite of a section-header check. They could easily "fix" the index to `position - 1` and break the grouping.

I will rename the variables to `nextEntity` and `nextKey` so the names match the comment and the index. The bounds check, the null guards and the equality test stay exactly as they are, so the result is the same for every position, including the last row. Since these are local variables, nothing outside the method needs to change. Any existing test for the last row and for matching or differing pins should still pass unchanged.